The About Us screen no longer compiles or works against the current project. It calls library methods by unreadable short names (ResourcesCompat.c, ContextCompat.c, Link's e and g, a helper named a_2) instead of their real APIs. It also refers to header and contact views by names the layouts apparently no longer use. The screen should compile again and look as before: a back button, the "About us" title, and the contact address shown as a red, bold, non-underlined link.

Today setHeader reads binding.header.headerButton and headerTitle. setUp_pr_zoomin_comLink calls ResourcesCompat.c and ContextCompat.c, builds the Link with .e(redColor).g(false), and passes it to a_2.a(binding.tvcontact, link). These cryptic names do not match the public APIs of androidx or the link_builder library. Other fragments in this change move to headerBinding.ivBack and tvTitle, which suggests the shared header layout now exposes ivBack and tvTitle. So the header here probably has those ids too. The contact view binding is probably tvContact in camelCase, and I still need to confirm that against the layout.

The fix is to map each call to the real API. The font lookup becomes ResourcesCompat.getFont, the colour becomes ContextCompat.getColor, and the Link uses setTextColor and setUnderlined(false). For applying the link, I'll import the applyLinks extension and call binding.tvContact.applyLinks(link) rather than look for a static helper class. The !! on getFont stays, because getFont can return null and the typeface is required. The red colour, bold Noto Sans font and no underline stay the same. For a check, I'd make sure the fragment compiles and a test confirms the back button is visible. It should also confirm the title shows the about_us string and the pr_zoomin_com text is styled as a link.